The settlement screen reads its string intent extras (title, start and end dates, access code, activity id) with a `toString()` call on a possibly-null result. That call looks like a conversion or null guard, but it is neither. The reads should be written more plainly, with no change to what the screen shows.

In `onCreate` the screen fills `title`, `trainingStartDate`, `trainingEndDate`, `accessCode` and `actId` from `intent.getStringExtra(...)`. It then calls `toString()` on each result. For a missing extra, Kotlin's nullable `toString()` gives the text "null", which the existing comment already says. So the call does no real work on a present `String`, and it misleads a reader into thinking nulls are handled. I will write each read as a string template around the extra. That produces exactly the same values, including "null" for a missing key. I will reword the comment to say the "null" text comes from the template.

This is not a behaviour change. Whether a missing extra should show "null" at all still needs a separate look, and I am not deciding that here. The integer and double extras (`configId`, `mTrainType`, `settlementProfit`) already have defaults and stay as they are. A test should pin down that present extras come through unchanged and that the missing-extra result is identical before and after this edit.